The home shell test already checks that home shows the member status stored from the home response ("Blue"). It does not check that the status landing screen shows anything from that stored status. Without that, a regression where the landing opens with an empty list would go unnoticed. The test should cover that screen too.

Right now HomeShellTest builds the home activity and waits with MemberSession.idleUntil until home_status_layout is visible. It asserts that home_status_text reads "Blue". Then it moves on to NavigationRouter().openMainScreen(home, 2). The landing activity that presents the status is never started, so its rendering is not covered. I want to start ObveBexLandingActivity through Robolectric.buildActivity(...).setup() right after the home status check, while the session still holds the home response. Then I look up its main_recyclerview. Content probably arrives asynchronously, so I reuse the existing idleUntil pattern. It waits until the adapter is non-null and reports at least one item, and then I assert the count is positive.

I am not asserting specific section text. The section layout is a detail of the landing adapter, and a non-empty list is enough to catch a blank screen. I need to import ObveBexLandingActivity. RecyclerView and assertTrue probably need imports too, which I should check. The home navigation steps that follow stay as they are.